On the change-phone screen, when the request for an SMS code fails, the countdown keeps running and the send button stays locked, so the user cannot ask for a new code until the timer ends. The timer also keeps ticking after the screen is closed. The phone-update request should use https, not http.

Right now `countDownTimer.start()` runs in the callback's `onStart`, before the server answers. No `onError` override exists, so a failed request leaves the timer counting. The `countingDown` flag probably stays true, which blocks a resend. I plan to override `onError` and call super first so the callback's default error handling still runs. Then I cancel the timer, set the button text back to "获取验证码", and clear `countingDown`. That returns the screen to its idle state without waiting for `onFinish`. I also add an `onDestroy` that cancels the timer before calling super, so `onTick` stops touching views on a finished activity. Calling cancel on a timer that never started looks harmless.

RegistActivity and FindPwdActivity have the same flow, and I'm giving them the same fix so the three screens behave alike. The phone-update URL changes from http to https, matching the other auth calls. A test should force the code request to fail and check that the button text and `countingDown` are reset. It should also destroy the activity mid-countdown and confirm no further ticks arrive.